The inspection result history screen still hard-codes several limits and layout values as bare numbers: the 200-row cap on search results, the 4-item selection limit, the 20-date selection limit (both the check and the number in the error message), the 55 rows per report page, the chart tick font size and the row count where it starts shrinking, and the chart width and height. These should come from the class's own named settings so each is defined in one place. Then a limit cannot drift from its message or from another use, and tuning it does not mean hunting for every literal.

Right now the controller repeats magic numbers wherever a limit applies. The search path rejects results when `200 < examinationInfoListCount`. The checkbox cell factory disables unselected boxes when `mItemCheckCount == 4`. `checkSelectedTargetDate` returns false once `++selecteCount > 20`. The caller formats the "selected target date is exceeded" message with a literal 20. Report paging starts `toRowIndex` at 55 and steps both indices by 55. The chart builds its tick font at 20D, starts shrinking above 10 rows, and sets the preferred size to 1590.0 by 450.0.

The real risk is the date limit. The check and the message each carry their own 20. If one changes without the other, the dialog reports a different number than the one actually enforced. Paging has the same weakness: the starting `toRowIndex` and the two increments have to agree, or pages overlap or skip rows.

I want every use to read from the named values the class should define: `RESULT_MAX`, `SELECT_ITEM_MAX`, `mDateCheckMax`, `mReportPageRowCount`, `FONT_SIZE_MAX`, `FONT_CHANGE_COUNT`, `CHART_WIDTH` and `CHART_HEIGHT`. No other file changes, so these have to be declared in this class. I still need to check that each exists with the value matching today's literal and the right type: a double for the font size and chart dimensions, an int for the counts. The two m-prefixed values are probably fields rather than constants, so I also need to confirm they are set before the search and report code runs. I keep the comparison operators exactly as they are: strict `<` for the result cap, `==` for the item count, and `>` after pre-increment for dates. That keeps the boundaries the same, with exactly the maximum still allowed in each case.

Some things stay as they are. The font shrink formula still uses its own 17D base and 20 inside `17D + (0.30D * (20 - examinationListSize))`, so it stays tied to literals and could fall out of step with the new threshold value. That needs a look, but I am not touching the formula now. The comments that mention 4 items, 20 dates and 55 rows will read stale if the values are ever tuned. It is probably worth wording them around the named limits.

Tests should pin down the boundaries against the named values. A search returning exactly `RESULT_MAX` rows loads, and one more shows the over-list dialog. Selecting `mDateCheckMax` dates passes, one more fails, and the message shows that same number. With `SELECT_ITEM_MAX` items checked, the remaining boxes render disabled. Report pages cover consecutive, non-overlapping slices of `mReportPageRowCount` rows. The chart's preferred size equals `CHART_WIDTH` by `CHART_HEIGHT`.